In the tone question, a wrong answer leaves the score unset instead of recording zero, and the reference answer is parsed and shown even after a correct submission. A wrong answer should score 0, and the reference answer should appear only after a wrong answer.

Today `checkAnswer` sets the score only when the answer is right, so a wrong attempt carries no explicit score. It may keep whatever value was there before, which is misleading. Empty input returns false without notifying, and exceptions mark the bean wrong but still notify. In `done`, `playAnimation` is given an `AnimatorListenerAdapter` whose `onAnimationEnd` parses and shows the reference answer. It currently fires for right and wrong answers alike. I want a wrong answer to set the score to 0. The exception path probably should score 0 too, since it also counts as wrong; I need to check that. I will leave the empty-input path as it is.

For the reference answer, I would rather have `playAnimation` invoke the listener only for a wrong answer than branch on `isRight` inside this callback. That change probably lives in `QuestionBaseFragment`, so I need to look at other subclasses that pass a listener and may rely on it firing after a right answer. Parse errors inside the callback remain uncaught. A test should check that the score is 0 after a wrong answer and that the reference answer appears only in that case.